Several payment tests each repeat the same "tap create, wait for the sign step" steps, copied by hand. When that wait fails, they give only a bare assertion failure with no cause. The create-and-wait step should live in one place and explain its failures, so flaky or refused forms are easier to diagnose.

In this payments test, the scheduled-payment case clicks btn_create_payment itself and asserts that AppRunner.until reaches stepper step 1. ExchangeTest and P2pTransferTest do the same. If the bank refuses the form, the test fails with a plain assertTrue and says nothing about why. PaymentScreens.createAndSign already has the better behaviour: it throws an AssertionError that includes the latest toast and the field errors. But that logic is tied to signing, and this test cannot use createAndSign, because it must check the fee on the sign screen before signing.

So I am splitting the create half out of createAndSign into its own create(doc) in PaymentScreens. I am also adding a short AppRunner.run before the click so pending field updates settle. This test then calls create(doc) in place of the inline click and wait. It still takes lastIssuedCode beforehand and goes on to read the fee and check the sign view as before. The test should still assert that the fee is shown on the sign step.